Form parsing hands views and attributes to two kinds of receiver: the view adapters, which build the on-screen layout, and the populator, which copies values from an old form into a new one. Each has its own interface with different method names for the same events, so the node parser cannot drive both through one type. I want a single receiver contract that the adapters and the populator share. Attribute handling, text translation and registration of field, list and user-choice views must behave as they do now. This keeps the parsing pipeline simpler to extend.

Today `ViewParseAdapter` implements `ParseAdapter`. Attributes arrive through `handleAttribute`. Child elements arrive through `addElement`, `addListView` and `addUserChoiceView`, and event targets through `bindTarget`. For "text"/"value" it resolves the string with `form.resolveValue(value, field)` and translates it with `QuestionUtils.resolveText`. The button "label" case is translated the same way. Field, list and user-choice views are wrapped in a `LabeledFieldView`, attached, and then registered with a plain `form.getViewsList().add(...)`.

The populator reports the same events through `ParseListener`, using `onAttribute`, `bindView`, `bindEditableView` and the other `bind*` methods. The node parser is typed on `ParseListener`, so the adapter side cannot be driven by the same parser without a second code path.

I'll give both receivers one shared contract and make `ViewParseAdapter` implement it directly. The method names become `setAttribute`, `addView`, `addListFieldView`, `addUserChoiceFieldView` and `addEventListener`. I considered a small bridge class that maps the old adapter methods onto the new contract. It would keep two vocabularies alive and need a forwarding method for every event, so renaming in place is cleaner. Because every override carries `@Override`, any method I miss or misspell fails to compile.

The helper calls move to their current names as well: `form.resolveTextToValue` and `QuestionUtils.translate`. Registration moves from the generic `add` to typed calls. Edit fields go through `addEditableView`, lists through `addSelectableView`, and user-choice views through `addLabelView`, so the views list keeps each kind in its own bucket. I still need to check that the views list really exposes those three methods with these exact names. The populator's registry now uses different names (`addFieldView`, `addListFieldView`, `addUserChoiceView`), and I can't assume both sides resolve to the same type.

Some behaviour must stay as it is. "name" has to be handled before "text"/"value", because value resolution reads the view's name. A field is still registered even when attaching its view fails. The null guards on the list and user-choice paths, and their form listener wiring, stay unchanged. `addEventListener` still forwards to `view.bindTarget`.

Subclasses have to follow the rename. `FieldViewParseAdapter` overrides `setAttribute` and falls back to `super.setAttribute`. Any other subclass still overriding `handleAttribute` would silently stop receiving attributes if it lacked `@Override`, so I'll search for all of them. The node parser's `parseChild` now declares `QuestionPathException`, so callers up the chain probably need adjusting too.

A test should parse a small form through the adapter and check four things. First, a "text" attribute resolved after "name" comes out translated on the view. Second, each of the field, list and user-choice paths lands in its own registry bucket. Third, a null list or user-choice view registers nothing. Fourth, an event listener reaches the underlying view's `bindTarget`.